The chat settings screen code is hard to read and risky to maintain. Several private methods carry names that say nothing true about what they do. The one that adds the open panel to the layout is called as if it reports a back step. The one that saves and finishes looks like it applies a startup tab. The one that restores defaults looks like it builds notification text. The code also uses bare numbers for visibility states, result codes, touch actions, toast durations and layout rules, with comments explaining them. I want names and constants that say what the code actually does, with no change in behaviour.

Right now the activity's private helpers have names that point readers the wrong way. The helper called from showPanel and at the end of the list-item handler is named reportStepBack. It actually inserts activePanel into rootLayout just before the last child, hides settingLine and settingList, and starts the show animation. It does nothing when activePanel is null. The Save button calls applyStartupTab, but per its own comment that method writes the background only when a path was picked and otherwise saves what the store holds. Case 0 of the option handler calls buildNotificationText, which resets settingsStore, sets selectedColor to -1 and refreshes the screen without saving anything. Nobody reading the click handler can guess any of this. The same misleading names appear in other activities for unrelated methods, so the names carry no shared meaning. That makes renaming locally correct.

I'll rename them to showActivePanel, saveAndFinish and restoreDefaults. These match the nearby hideActivePanel and the javadoc already on saveAndFinish and restoreDefaults. Because the methods are private, the only callers to update are in this class. They are the static showPanel bridge, the tail of the item handler, the btn_save branch of onClick and case 0. The public static showPanel keeps its name and signature, so any outside callers are untouched.

The second problem is magic numbers, several of them propped up by a comment that decodes them. I'll use the constants in place of the literals. The -1 result code becomes RESULT_OK, action 1 becomes MotionEvent.ACTION_UP, and toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 8 and 0 become View.GONE and View.VISIBLE. addRule(11, -1) and addRule(9, 0) become ALIGN_PARENT_RIGHT with RelativeLayout.TRUE and ALIGN_PARENT_LEFT with 0. Each constant has the same value as the literal it replaces, so behaviour cannot shift. With the constants in place, the decoding comments are redundant and I'll trim them. I'll keep the parts that explain intent, such as why a tap outside the panel closes it and why Back closes the panel first. I considered adding local named constants instead. But the framework ones already exist and are what any Android reader expects.

Some edge cases need care even though nothing should change. onBackPressed depends on settingList being GONE only while a panel is open. That still holds because showActivePanel and hideActivePanel set and clear the same two views. The ALIGN_PARENT_LEFT rule must still be cleared with 0, not RelativeLayout.TRUE, or the outgoing sample bubble would have conflicting rules. The null-activePanel no-op after position 1 must survive the rename unchanged.

Other activities are being cleaned up in the same spirit. Some of their comments point at methods by the old names, such as the javadoc in the contacts picker. Those comments need updating alongside so no reference points at a name that no longer exists. I should grep the project for the old names to confirm no reflection or string lookups use them, though for private methods that is unlikely.

Since this is meant to be a pure refactor, tests should pin down behaviour, not names. Tapping Save with and without a picked background path should persist the same values and finish. Reset should show the toast and restore defaults without persisting. Opening an option should hide the list and add the panel. Back or an ACTION_UP outside the panel should close it. A picked image result with RESULT_OK should update backgroundPath, and a canceled result should leave it alone.